Group mappings come back empty or wrong during metadata migration. Group lookups use the group name prefix namespace, which is not where the cloud side stores group mappings. Group references in migrated metadata should resolve to their cloud counterparts, just as users and content already do.

MetadataMigrationProcessor collects cloud mappings per entity type through cloudMappingsData.getCloudMappings. It passes the gateway, the transferId, a namespace string from MigrationNamesSpaces, and the local ids for that type. Users use USERS_KEY. Groups currently pass GROUP_NAME_PREFIX, which looks like a prefix for building group names rather than a mapping namespace. The lookup probably finds nothing, or finds the wrong entries, for the GROUPS ids. The results for all types are then merged into one map, so a bad group mapping leaves group references untranslated without any error.

The fix is to query the namespace the cloud actually uses for groups. That means using the CONFLUENCE_GROUP entry instead of changing how group ids are passed. I still need to check that CONFLUENCE_GROUP exists in MigrationNamesSpaces with the right string value, and whether other callers misuse GROUP_NAME_PREFIX the same way. A test should stub cloudMappingsData and check that the groups call receives the CONFLUENCE_GROUP namespace, and that the mapped group ids end up in the merged map.